In the weibo list, a reposted status with no pictures of its own hides the pictures of the original post, while the repost area keeps showing stale pictures from recycled rows. Voice playback state is also never taken from the current status. Each item's pictures and voice state should come from its own data.

In the branch that handles a retweeted status without pictures, the code sets `pictureView` and `pictureGrid` to GONE. Those are the outer status's picture views, not the repost ones. So the original post's images vanish, and `retweetPictureView` and `retweetPictureGrid` keep whatever a recycled view last had. The fix is to hide the retweet views there, matching the branch above that loads into the retweet picture area. For `TYPE_WEIBO`, `playVoice` is probably left over from an earlier item. I'll set it from `status.getPlayVoice(weiboPage)` next to the user lookup so each `TYPE_WEIBO` row gets its own value.

Separately, in the notification owner path, `notification.getUrl()` is being passed through `toString()`. I'll assign it to `url` directly. That is probably only valid if `Notification2.getUrl()` returns a String, and I still need to check that. A test should cover a repost with pictures followed by a repost without pictures in a recycled row. It should confirm the outer pictures stay visible and the retweet pictures hide.